The in-app display database class cannot be used in its current form. Its Room and SQLite types are written under package names that do not match the androidx libraries the project builds against. It also lacks two things callers need: a way to get the display DAO, so display records cannot be inserted or pruned, and an implementation for clearing its data. The trigger and variant databases have the same package problem. The display database should build against androidx Room and SQLite, hand out its DAO, and be able to empty its table.

Right now the display database implementation imports DatabaseConfiguration and RoomOpenHelper from a bare "room" package and SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare "sqlite" package. In its bodies it writes migration.Migration, migration.AutoMigrationSpec, roomutil.DBUtil and roomutil.TableInfo fully qualified. The DAO implementations and the InvalidationTracker import already use androidx.room and androidx.sqlite.db, so these bare names most likely do not resolve and the class fails to compile. I am fixing the sibling trigger and variant databases the same way, which supports that reading.

Beyond the package names, the class has no clearAllTables override and no DAO accessor. Room's RoomDatabase probably declares clearAllTables as abstract, and InAppDisplayDatabase probably declares an abstract displayDao() returning displaydao.DisplayDao. A DAO implementation class for the display table is being written in the displaydao package alongside this work. Until the database hands it out, nothing can call insertDisplay or deleteOlderThan.

For the package fix I will keep the file's existing style. The body already spells out migration and util types in full, so I will prefix those spots with androidx.room rather than add imports. The variant database imports TableInfo and DBUtil instead, so the two files will not match in style. That is harmless, and keeping the diff narrow to qualified names makes review easier. Only the package prefixes change. The column definitions for id, campaignHash, clientUuid and displayTime, the empty foreign-key and index sets, and the "display" table name all stay as they are. So do the empty auto-migration list and spec set.

For the DAO I will add a public volatile _displayDao field and a displayDao() method using double-checked locking on this. That matches the volatile _triggerDao field pattern in the trigger database. The first call creates a DisplayDaoImpl bound to this database, and later calls return the cached one. The volatile field and the null re-check inside the synchronized block mean concurrent first callers still end up sharing one instance. For clearAllTables I will follow what the variant database is getting. It calls assertNotMainThread, takes the writable database from getOpenHelper, runs DELETE FROM `display` inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. That block ensures a failed delete does not leave the transaction open. The schema has only one table, so only one DELETE is needed. I don't expect foreign-key ordering to matter, because the validation code declares no foreign keys.

getRequiredTypeConverters has a comment saying it is keyed by DAO interface and lists the converters DisplayDaoImpl needs. That still needs a look to confirm it names displaydao.DisplayDao, because the new DAO binds displayTime through DateConverter. The base class also needs checking: its abstract displayDao() should have exactly this return type so that the override matches.

For tests, I want displayDao() to return the same instance on repeated calls and when called at the same time from several threads. clearAllTables should leave the display table empty after rows are inserted through the DAO, and it should be rejected when called on the main thread. An in-memory build of the database should still pass schema validation with the four columns, where only id is non-null and id is at primary-key position 1. A round trip through insertDisplay and deleteOlderThan would confirm that the DAO wiring works from end to end.